The forgotten-password button in the sign-in dialog does nothing when tapped. Players who can't remember their password have no way to recover it from the login screen. Tapping it should open the password-recovery web page in an in-app dialog over the current screen.

Today ButtonClickListener's onClick has an empty body, so the button it is attached to in DHSigninDialog does nothing. The fix is to open the forgotten-password page in the SDK's existing web dialog. DHUrl.forgorPwdUrl(activity) builds the address, and DHWebDialog.newInstance(...).showDialog(activity, tag) shows it under DHSigninCfg.TAG_WEB_DIALOG. That is the same tag constant the other web dialogs probably use. I take the host activity from dialog.getShowActivity(). It reads a WeakReference set in BaseDialogFragment.showDialog, so it can be null if that reference was never set or the activity has been collected. I only open the page when the activity is non-null, and otherwise ignore the tap rather than crash.

I'm not launching WebViewActivity with an Intent. That would break the dialog flow the other web pages use.

A test should check two things. A tap with a live activity adds a web dialog under TAG_WEB_DIALOG pointing at forgorPwdUrl. A tap after the activity is gone does nothing and throws nothing.